The method-channel handler in FlutterMethodHandler builds its intents with redundant casts like (Class<?>) TrainingActivity.class and sets a flag as the bare number 268435456. This makes the code hard to read and review. Clean up these spots so the intent setup reads plainly and behaves exactly the same.

The handler builds an Intent for TrainingActivity and one for RestReminderActivity. In both, the class literal is wrapped in a (Class<?>) cast. The literal already has a Class type, so the cast adds nothing and only clutters the call. The reminder intent also calls addFlags with 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. I am naming the constant rather than adding a comment next to the number, so the meaning sits in the code itself and cannot drift out of step with it.

Nothing about behaviour should move. The launch arguments, the userInfo handling and the result.success(null) reply all stay as they are. The flag value is identical, so the new-task launch from this.activity is unchanged. Any test here should confirm the reminder intent still carries FLAG_ACTIVITY_NEW_TASK and still targets the right component.